The anticheat never reports anything. Its checks for movement, NoFall, click speed, reach, hitting several entities at once, XRay-style diamond mining, suspicious item stacks and alt accounts exist, but nothing in normal play ever calls them, so staff get no alerts at all. The alt-account check is also only a placeholder that can never fire. I want these checks driven by what players actually do in game: moving, landing, clicking, attacking, breaking diamond ore, dropping items and joining. An alt-account alert should go out when a player joins from the same IP as another online player.

Right now AntiCheatManager implements Listener but has no event handlers. Its check methods are static and take values the caller has already worked out: a fall distance and a damage flag for checkNoFall, a distance for checkReach, a count of entities for checkMultiEntityHit, a count of ores for checkXRay. Nothing computes those values, so the checks sit idle. checkAltAccounts builds the IP string and then hard-codes suspicious to false, so its alert is dead code.

The fix is handlers on this class that derive each value and pass it to the existing check. Keeping the handlers here lets them reach playerDataMap and the PlayerData fields directly. Some checks need state kept between events, so I add fields to PlayerData. lastHitTimes maps each entity UUID to the time it was last hit. On every attack I record the victim and drop entries older than 1000 ms, so the map's size is the number of distinct entities hit in the last second, the current one included. diamondTimestamps is a deque of diamond ore breaks, normal and deepslate. I trim it to the last 300_000 ms before passing its size to checkXRay. peekFirst cannot be null inside that loop because I have just added the current time. A helper, dataFor, creates PlayerData through computeIfAbsent and seeds it with the player's current time, Y and position. Then a handler never meets a missing entry, and the existing comment about seeding lastGroundTime still applies.

NoFall takes more care. Fall distance goes back to zero once the player lands, so reading it on the landing move alone does not work. I keep maxFallDistance, the largest value seen while isOnGround is false. On the first grounded move I call checkNoFall with that maximum and with tookFallDamage, which a separate EntityDamageEvent handler sets for FALL damage. Then I reset both. This relies on the fall-damage event arriving before the move that counts as landing. That ordering probably holds, but it needs confirming, because otherwise honest falls would be flagged. I skip the call when no fall was tracked, so ordinary walking never reaches checkNoFall. Reach uses the distance between the two entities' locations, which is a rough measure but enough to feed checkReach.

For alt accounts, a real system would store IP history over time. That needs persistence this class does not have. I use the simple rule of a shared IP with another online player instead. This matches the ALT_ACCOUNT automod rule, which is also evaluated on join. If the joining player's address is null, the "UnknownIP" label never equals a real host address, and other players with a null address are filtered out. The check still returns early when anticheatEnabled is off.

Besides the imports for the event and Material types, I still need to confirm that this listener is registered with the plugin manager. A Listener without registration would keep every check silent. All the handlers run on the main thread, so a plain HashMap and LinkedList inside PlayerData are fine, even though the outer map is concurrent.

Tests should cover several things. A player who falls, takes fall damage and lands is not flagged, and one who lands without it is. Hitting three entities within one second reports three, while a hit older than a second drops out of the count. Diamond breaks older than five minutes are no longer counted. Two online players on one IP trigger the alt alert on join, and a lone player does not.